The favourite-list row models hold their UI state, such as the checked flag in the favourite picker, in a `state.MutableState` holder. Other rows use the Compose `State` type. Row state should be observable as a coroutine flow everywhere, so non-Compose code can read and collect it the same way.

Right now `SelectableFavouriteListItemModel` keeps `checked` as a `state.MutableState` and takes it through the constructor. Its sibling row models keep `contextMenuVisible` and `drawAttention` in the same holder, and some of them hand out a Compose `State` from `getDrawAttention`. That couples plain data models to a UI runtime type, and consumers have no flow to collect. I'll switch the field and constructor parameter to `kotlinx.coroutines.flow.MutableStateFlow`. That keeps it a mutable single-value holder, so writers still set it and readers can observe it. I'm not exposing a read-only `StateFlow` here, because the toggle path probably has to write to it.

Equality and hashing presumably still go through the `checked` reference. Two models are equal only when they share the same flow instance, not the same value, and a test should pin that down. The comment notes that only `name` is null-checked, and I'm leaving that alone. Every caller that builds these models has to pass a `MutableStateFlow` now, and anything reading `checked`'s value needs a look.